In MSActionTextRecognizeDrawer, two local variables holding a graphic's bound have unclear names, "nameLbeLDraw" and "mstemp". Readers have trouble following the loops that collect bounds and redraw graphics. I'd like them renamed to say what they hold, so the drawing code is easier to read and maintain. Behaviour should stay exactly the same.

Two loops in this drawer each call graphic.getBound() and keep the resulting RectF in a local. The first loop goes over msGraphics, and for each available graphic it adds the bound to draws when the bound is non-null and non-empty. Its local is called nameLbeLDraw, a misspelled, run-together name. The second loop walks list, clears and redraws the layers, and draws a graphic on the main canvas, the cached layer and the drawn layer whenever its bound is non-null and crosses dirty1 according to MathUtils.isRectCross. Its local is called mstemp, which tells the reader nothing. Both variables are simply the graphic's bound, so the names get in the way of reading the logic.

I'll rename the first to labelBound and the second to bound. Each variable is scoped to its own loop body, so nothing outside those bodies refers to them and no other code has to change. I won't restructure anything or pull out a shared helper, because the two loops filter differently: one checks isEmpty and the other checks the rect intersection. The null checks and the comments stay exactly as they are. Since the behaviour is unchanged, a successful compile plus the existing drawing behaviour is enough to confirm it, and no new test is needed.